When a page links to a URL that no installed app can handle and the link is not under the base URL, the app should keep running rather than crash. Opening such external links with ACTION_VIEW currently risks a crash when nothing resolves the intent. This path needs to be handled and covered by the shared WebView test helper.

The helper assertLoadsAndLinks in Host checks that a WebView's client shows the loading dialog. It keeps links under the base URL in the view and sends other URLs out with ACTION_VIEW, including ones that only carry the base URL in a query. Robolectric normally lets startActivity succeed whether or not anything resolves the intent. So the case where no app can open a link is never exercised. On a device, startActivity would throw ActivityNotFoundException from shouldOverrideUrlLoading. The fix in the client code, which still needs a look, is probably to catch that exception and still report the URL as handled.

In the helper I turn on checkActivities on the shadow application so unresolvable intents throw as they would on a device. I then assert that shouldOverrideUrlLoading returns true for a scheme like "unknown:x". The flag is reset in a finally block so later assertions and tests are not affected.